The dialog that shows the user's balance formats its text through helpers with meaningless names such as b_2.a and h_2.d, imported from unrelated-looking packages. Nobody reading the dialog can tell what these calls produce. The money-formatting calls should read as what they do, and the message-template formatting should use the standard string formatting. The displayed text must not change.

In LabwNoticeDialog the detail text is built by passing the user's message template and the formatted balance to b_2.a. Next, highlightKeywords colours the formatted balance with "#1A1A1A". The hint text is set from h_2.d(cashAmount, false). Neither name says anything, and the same h_2 helper is called across several screens, where h_2.d and h_2.b are used to format money and gold amounts. I am giving the formatting class readable names: MoneyText.money for what was d and MoneyText.gold for what was b. Every caller has to move together, including LabInventoryDialog, LabInvFragmentUtil, ColorLabInvActivity and ColorLabWDCActivity. The bitmap and text-width helpers used beside them get the same treatment (MirroredBitmap.of, TextWidth.of).

For b_2.a, I am dropping the wrapper and calling String.format directly instead of renaming it. It probably only forwards to String.format, but I still need to check that it adds no locale handling or null guarding before I trust that. The balance is formatted twice, once for the template and once for the keyword list, and both calls must stay identical so the highlight still matches. A test should confirm that the dialog's detail and hint strings come out unchanged for a sample balance and cashAmount.